In the My Actions list, a folder path containing "$" or "\" corrupts or breaks the image viewer URL when the redirect target is rewritten. Paths must be inserted literally. Also, entries that are OK to submit should show the violation view in the list.

When a path is present, the adapter rewrites the redirect URL with url.replaceAll, swapping everything between "redirectto=" and the last slash for the path. The replacement string is passed raw, so replacement syntax in it is interpreted: "$1" becomes a group reference and a trailing "\" or "$" can throw. The comment above the call even admits this. Wrapping the path in java.util.regex.Matcher.quoteReplacement makes it literal. I keep replaceAll and the same pattern rather than rewriting with indexOf/substring, because the lookbehind/lookahead behavior is otherwise fine. I'll drop that caveat from the comment but keep the note that a null redirectUrl still throws. A test should feed paths like "a$1b" and "x\\y" and check they land verbatim, for example "redirectto=a/b/c" with path "x" giving "redirectto=x/c".

Separately, in the branch that sets the date and the not-transferred status icon, I also need to call holder.setVioationViewVisibility(item.isOkToSubmit()). The method name is misspelled but already exists, probably on the holder, so I match it rather than rename it here.